When "load more" fails on the club's more-xinde list or on the album list in the media section (for example, the server returns an error for page 2), the next "load more" tap does not ask for page 2 again. It asks for the page after it, so the items on the failed page are never shown. After a failed load more, the next tap should ask for the same page again, so a short server error does not leave a hole in the list.

Both QingshaoVoteMoreXindeActivity and AlbumListActivity keep a page field that is moved forward before a load-more request goes out. The request runs on a worker thread with its own copy of the page number. In the NetWorkError catch block, the code only posts handler messages: an error message, then a message that resets the footer. The field stays moved forward, so the next onLoadMore moves it again and page 2 is skipped.

The fix I want is in that catch block. If the failed request was not page 1, and the activity's page field still equals the page that failed, I step the field back by one. The equality check matters: if the user has pulled to refresh while the request was in flight, the field will have been reset to 1. Stepping it back then would leave it at 0 or break the refresh, so I leave it alone in that case. Page 1 failures are also left alone, since a refresh already asks for page 1 again.

I could instead move the counter forward only on success. But the increment happens where the request is started, in a different place in each activity, and changing that is a bigger edit. A guarded step back in the catch is small and keeps the two activities in step. Tests for each screen should load page 1, queue a 500, tap the footer, check that page 2 was asked for, wait for the footer text to come back to "more", tap again, and check that page 2 is asked for once more.